The identify-tab tests exercise navigation, but they do not notice when screens render blank. The history entry on the identify tab may appear with no label, and the AI tab's banner may count its items without ever showing a picture. The tests should also fail when that visible content is missing, so that a bare or blank screen is caught rather than passing silently.

Today the identify-tab test checks what the history entry launches: it clicks ll_history_record and expects HistoryActivity. It never checks that tv_history_content carries any text. Likewise, for the QFQ_AI tab it waits until banner.getRealCount() is above zero and asserts it is 2, which only proves the banner's data arrived, not that the first page bound an image. Both screens could render empty and the test would still pass. I want assertions on what the user actually sees. For the history label, the TextView's length() being greater than zero is enough; I don't want to pin the exact wording, since it may be localized or changed. For the banner, I'll reach the RecyclerView inside banner.getViewPager2() and wait, through the existing await helper, until it has a child whose ImageView has a non-null drawable. Image loading is probably asynchronous, so a one-time check right after the count would be flaky.

The cast of the page's first child to ImageView assumes the banner adapter inflates a bare ImageView. That needs a look if the item layout ever wraps it. These assertions may fail until the production side actually labels the entry and loads the banner picture. Fixing that is probably part of the wider work on other screens. Those tests gain similar rendering checks, such as the check-all box drawable and the settings icon staying within its parent. The only new imports here are assertTrue and ImageView.